Code that reads and writes preferences or posts events reaches the settings storage and the event bus singletons through a lowercase `instance` accessor. Other singletons, such as `AppSettings`, are reached through `INSTANCE`. Every caller of the storage and the bus, including the account manager and the investing, alert and option settings classes, should use the same `INSTANCE` form so the code builds against these singletons again. Behaviour must not change: the same keys, the same defaults, the same stored values and the same account-changed events.

Today the account manager gets `SettingsStorage` through its `instance` member everywhere. It uses it to read `IS_LINK_ACCOUNT` in the `linkAccount` initializer, to read `CURRENT_ACCOUNT` and `CURRENT_ASSET` when picking defaults, and to write those keys in the setters. It posts `AccountChangedEvent` through `EventBus.instance`. In the same class, `AppSettings` is already reached through `INSTANCE`. So one file uses two naming styles for what are all plain process-wide singletons.

The need probably comes from how the storage and the bus are now declared. A Kotlin `object` shows Java callers a static field named `INSTANCE`, not `instance`. Once those two singletons take that form, every `.instance` reference stops compiling. The fix is to point each call site at `INSTANCE`. I am not touching anything else in those lines: the key lookups, the default values, the `Number`/`Boolean` casts and the `intValue()`/`booleanValue()` unwrapping all stay exactly as they are.

Another option is to keep a lowercase alias on each singleton, for example a field exported under the old name, so no caller has to change. I'd rather not do that. It leaves two spellings for the same object, and people would keep using both. It also keeps the inconsistency with `AppSettings.INSTANCE` sitting next to it in this class. A plain rename at each call site is mechanical and easy to review, and the compiler catches every missed reference for me. `ResourceStrings.instance` in `InvestingSettings` is a separate singleton and is out of scope here, so I leave it alone.

I also need to think about ordering. The `linkAccount` field initializer reads from the storage during construction, and `currentAccount`/`currentAssetGroup` call `findDefaultAccount()` and `findDefaultAssetGroup()` in initializers too. Going through `INSTANCE` still initializes the singleton on first access, so construction order should work as before. That depends on how the singleton is declared, though, so it still needs a look. The fallback paths stay the same. When the saved account id no longer exists, the code falls back to the first account sorted by name. When the saved asset id is missing from the map, it falls back to the first group of the current account. The setters still write only when the value actually differs, and `setLinkAccount` still writes and posts every time it is called.

Beyond this file, the same rename has to reach every other caller: `InvestingSettings`, `ChartAlertDefaults`, `AlertDefaults`, `OptionMasterSettings`, and the other files that touch the storage or the bus. I'll search the project for any remaining `SettingsStorage.instance` and `EventBus.instance` so none are left behind. Any Kotlin callers that already use the object directly need no change.

For tests, compiling is the main guard. A small test of the account manager should still check the behaviour. Setting the current account should persist `CURRENT_ACCOUNT` and reset the asset group. Setting the asset group should persist `CURRENT_ASSET` and post one `AccountChangedEvent`. Calling `setLinkAccount` should persist `IS_LINK_ACCOUNT` and post the event. A stale stored account id should resolve to the first account by name. Similar read-and-write checks on the alert and investing defaults would confirm their stored values and defaults did not change.